The click handling for the build-year range bottom sheet still uses the old names for the year picker dialog, its callback, and the filter view model's state and reset calls. The rest of the filter code has moved to new names, so this handler no longer matches and the year range chip breaks. It should follow the current naming so the sheet builds and works exactly as it does now: pick a from year, pick a to year from the allowed list, and apply the range to the saved filters.

Right now the listener switches on its action index. For 0 it returns early when `fragment.years` is empty, and otherwise opens the year picker with every year under the tag "QuickFromYearDialog". For 1 it narrows the list to years whose `order` is at least the chosen from year's order and opens the picker under "QuickToYearDialog". Both pickers report back through a `YearPickedHandler` set on the dialog's `listener` property. On apply it gets the filter object from `fragment.viewModel.value.filter`, calls `restoreFilters()`, and looks up the orders of the chosen ids in `buildYears`. When the to year comes before the from year it drops the to id. It then updates `currentFilterState` and saves.

The names around this code have changed. The fragment's `viewModel` is now a typed lazy of `AccountViewModelHolder`, and other quick dialogs reach the filter through `filters`. So I rename the class to `YearRangeClickListener`, open `YearSelectionDialog` and set its `onYearSelected`, and use `filters`, `reset()` and `pending` on the filter object. I am not adding adapters or aliases under the old names. That would leave two vocabularies for one concept, and this handler is the only caller I have to update here. The dialog class and its callback property, the filter object's reset and pending-state members, and every place that builds this listener by its old name still need checking, and they must change along with it.

None of the logic should move. The empty-years guard, the to-list filter by `order >= fromOrder`, and the rule that ids missing from `buildYears` are kept as chosen all stay. The same goes for the `safeToId` rule that only nulls the to id when both orders are known and the to order is lower. Saving still has to happen after the state update. A test should cover three things: applying a reversed range stores a null `toYearId`, the to picker only offers years at or after the from year, and applying resets the filters first and then writes the fragment's picks on top.